When a shop notice or special sale is created, deleted or edited on one screen, other open screens don't learn of it and keep showing stale lists. Every screen should hear about these changes so its lists stay current without the user reopening it.

Today ApplicationModule hands out only the application Context and the environment and printer repositories. Nothing carries a "market changed" event between screens. A manager for these listeners is only useful if every screen gets the same instance. Screens built from per-feature modules such as ManageModule or UserModule would each get their own copy if the manager were provided there. Listeners would then register on one object while the notify calls fire on another. So I keep a single field-held instance in ApplicationModule and return it from the provider. I use that field rather than a scope annotation, which would mean checking the component's scope first. ApplicationComponent also has to expose stateChangeListenerManager() so child components can inject it.

Screens must unregister when they are destroyed. If they don't, the app-lifetime manager will keep them alive. The notify methods loop over a copy of the list, so a listener can unregister while it is being notified. A test should confirm that two injections return the same instance, and that a listener registered from one screen receives notifyActCreated fired from another.